Screens that listen on the shared event bus still take their events as the old `bus.BusMessage` type and read `code` and `data` from it. The rest of the app is moving to the `app.data` event type, whose fields are `level` and `value`. Every subscriber and poster has to switch together, or events stop arriving. Move the VIP recharge screen's handler over. Its behaviour must stay the same: WeChat results carrying another prepay id are dropped, and the Alipay cancel path works as it does now.

In `NewVipRechargeActivity`, `receiveEvent` subscribes on the main thread to `BusMessage<Any>`. It returns early unless `onEventLife()` holds. It reads `event.data` and drops the event when `payWayType == 1` and the payload is a `PaymentBean` whose `prepayId` is not the one it started. It then switches on `event.code`. For 1107 it clears paying state, and for Alipay (`payWayType == 2`) it may show the once-a-day cancel retrieve dialog, based on `status_cancel` in a `Map` payload. EventBus dispatches by the parameter's class. Once posters send `ValueHolder`, a subscriber still typed to `BusMessage` gets nothing, and the order never clears.

The fix is a type swap on this one handler. The subscriber parameter becomes `ValueHolder<Any>`, `data` becomes `value` and `code` becomes `level`, and the import changes to match. I keep the payload reads as they are. That keeps the prepay id filter, the `is Map<*, *>` check and the unsafe `as Boolean` cast doing exactly what they do today. Other screens are switching the same way: the player, theater, collection details, login and the pay-continue screen. Posters also change, such as 1114, 1120, 1121 and 1122. Whatever posts 1107 and the pay results probably needs the same switch, and I still need to check that.

A test should post a `ValueHolder` with level 1107 and a `Map` payload while `payWayType` is 2. It should check that the paying state clears, and that a `PaymentBean` with another prepay id is ignored under WeChat.